Null checks, equality checks and uninitialized-property errors are scattered across several differently packaged ArrayUtil helpers, and their method names vary between files. They should all go through one shared runtime helper with consistent names. That way the behaviour is uniform and the calls read the same everywhere.

In ClickableSpanMovement the touch handler looks up the ClickableSpan array at the tapped offset and then calls ArrayUtil.checkNotNull(spans), using the util.ArrayUtil helper. Other files import ArrayUtil from util, lang, runtime, app.util and app.common. Their names drift for the same operation: equal versus areEqual, throwUninitialized, withPrefix. The project already depends on kotlin.jvm.internal, since Lambda is imported from it elsewhere. So I standardise on kotlin.jvm.internal.Intrinsics and its checkNotNull, areEqual, throwUninitializedPropertyAccessException and stringPlus, rather than folding everything into one of the local ArrayUtil variants.

Here the change is only the import and the one checkNotNull call. The length check and the handling of multiple spans stay as they are. getSpans probably never returns null, so the check should not fire in normal use. The other call sites change in the same sweep. Afterwards I should look for leftover ArrayUtil references and check whether the helper classes can be deleted. A test should confirm that a tap on a span still goes through this path unchanged.